The start screen still drives its loading flow through the older LaunchLoadingFragment, while most loading steps already target LoadingFragment2. The flow should run on one loading fragment type, the start activity's data source should be closed through its current teardown call, and the default host configuration should point at staging.

Right now StartActivity declares createLoadingFragment as returning LaunchLoadingFragment. In onPause, while the loading fragment is showing, it casts to that type and clears the finish request unless getCanFinish is true. onDestroy calls dataSource.shutdown() when the data source is non-null. createHostProvider returns a DefaultDomainConfig, and onCreate calls it twice. Some task steps (ShowAdvertiseExecutor, PermissionCheckExecutor, GetItemExecutor, PermissionResultListener) are still typed against LaunchLoadingFragment. Others already implement LoadingFragment2.Task, but they reach the fragment through helpers with unclear access$ names. Having two fragment types for one flow means the cast in onPause may not match what subclasses actually create.

I'll retype the abstract factory and the onPause cast to LoadingFragment2 rather than add an instanceof branch, so there is only one type to reason about. Subclasses that override createLoadingFragment will need their return types updated, and that needs a check. The executors move to named fragment methods: requestResourceList, requestMenu, requestSession, requestDownload, isStorageReady, setCanFinish and the dialog methods. StorageManager.init replaces init2. I still need to confirm that dataSource.finish() covers what shutdown() did. The null guard stays as it is.

The staging default applies to every subclass that doesn't override createHostProvider, and to both calls from onCreate. Tests should pin down the following:
- During loading, onPause clears the finish request when getCanFinish is false and keeps it when it is true.
- onDestroy calls finish only when the data source is non-null.
- The default provider is the staging configuration.